When a question is turned into a push bundle, the bundle comes out with little more than the push marker: the question's own details, such as its id, text, attention count and category, are missing. Whatever opens from that push then has nothing to show for the question. The bundle should carry the question's fields. A test should keep this behaviour from breaking again.

In PushMessageUtils.TQaListItemToBundle the item's fields are written into a second bundle, bd: attention from GetAttention() and category from GetQcategorytitle(), and probably the id and question text as well. The method returns b. Nothing I see merges bd into b, so that work is thrown away and the caller receives b with only what was put on it directly, likely the isPush flag. The fix is to copy bd into b just before the return with putAll. That keeps the existing layout of the method. Restructuring it to write straight into b would also work, but it would touch every put for no gain.

I want a test in PushTest that goes through the real path rather than building a hand-made item. It logs in as alice, fetches question qa1 through CMQAList.GetQuestionbyId, and waits until the list is non-empty. It then converts the first item. It asserts three things: isPush is still true, questionid is "qa1", and question is "Which model suits a small office?". The last is the text the existing detail test already expects. The isPush check guards against the merge clobbering the flag. The id and text checks pin down that the item's fields actually arrive in the returned bundle.